When a large file is uploaded in several chunks through the filefree path, the finish request reports the wrong file size. It currently sends a chunk-size value where the whole file's size belongs. The finish call should describe the complete file so the server can assemble it correctly. The request fields and result entries also need to line up with what the API and result type expect.

In FilefreeUploader, once all chunks are sent and chunkInfo.count is greater than 1, the code builds finish parameters with chunkInfo.size. That is probably the per-chunk size and not the size of the file, so the finish request tells the server the wrong total. The fix is to pass fileSize, the value already used for the result entries, so the finish call and the results agree. buildFinishParams probably declares that parameter as the file size. Its type still needs a look, because fileSize is evidently not a Long: the FilefreeResult constructions now convert it with toLong(). In the same builder, the named argument emailId becomes fileEmailId, carrying account.refreshToken as before, so FinishFieldParam's field name has to match.

Single-chunk files skip the finish call entirely, so they are unaffected. A test should upload a file larger than one chunk and assert that the finish params carry the full file size, not the chunk size. It should also check that the FilefreeResult entries, from the first chunk's data and from the finish data, report that size as a Long.